The start host can tap, type and go back, but it cannot swipe. Some screens, such as the module list, hide actions like Refresh behind a horizontal fling, so walks and their tests cannot reach them. I want a step that flings right or left across the screen being shown, including a screen embedded inside a tab group. The host should also move the activities underneath through a realistic lifecycle when another is started on top and when it returns. Walks should then cover the swipe-revealed actions and behave the way the app does on a device.

Today the host handles three kinds of step. A tap finds a visible label. A type step fills an EditText and fires the search action. Back is the third, and anything else throws "unknown step". When an activity starts another, the host builds and sets up the new controller on top of the stack, but it never pauses or stops the one below. When a finishing activity is popped, the host runs pause, stop and destroy on it, delivers any result, and then calls restart().resume() on the one beneath. That means it restarts an activity that was never stopped, which is not a sequence Android produces. Code relying on onStop/onRestart, for example something that refreshes when the user comes back, probably sees nothing or sees it at the wrong moment.

The swipe step needs the view that actually handles the gesture. On screens hosted in an ActivityGroup, the gesture handling probably lives in the embedded child. So I start from top() and keep descending through getCurrentActivity() while the current activity is a group with a non-null child. Then I dispatch a down, a move and an up at y 200, with event times 0, 50 and 100 so a fling detector sees some velocity. For swipe:right I go from x 10 to 310, and for swipe:left the reverse, taking the end point as 320 minus the start. I use dispatchTouchEvent on the activity rather than poking a specific view, so the touch travels the normal route through the window.

For the lifecycle, I keep a set of controllers I have stopped. When a new activity is about to be pushed and the stack is not empty, I pause and stop the current top, but only if adding it to the set succeeds, so it is never stopped twice. When I pop a finishing activity, I pause and stop it only if it is not already in the set, removing it either way, and then destroy it. The one underneath gets restart().resume() only if it was in the set. The alternative of leaving the push alone and just dropping restart() on pop would keep the host silent about the app going to the background. Tracking state is cheap and keeps every transition legal.

There are some edge cases. A lower activity that finishes while something sits above it was already stopped when covered, so it must only be destroyed. The result delivery through receiveResult stays where it is, before the resume. The CLEAR_TASK branch keeps finishing the whole stack before the push, so in that case there is nothing left to stop.

The class comment needs to document the new step as swipe:right or swipe:left. The imports need ActivityGroup, MotionEvent, HashSet and Set. I should still check whether any screen assumes a different width than the 320 the coordinates imply.

The test should walk to the module list and swipe right. It should confirm that the output now contains "Refresh", then tap it and confirm the top is still a ModuleListActivity that still lists "Handbook". The existing back-navigation walks should keep passing with the stricter lifecycle.